The SIM-number editing window (ModifySimCodeWindow) misbehaves when it is opened outside an activity, for example from a broadcast receiver. Submitting a new number tries to close the soft keyboard by treating the context as an Activity. The "uploading number" progress dialog cannot attach on top of the floating window. On Android 6 and 7 the overlay asks for a window type those versions do not have. The window should work from any context, on every supported Android version.

The window is added through WindowManager with LayoutParams whose type is chosen by SDK level. Today TYPE_APPLICATION_OVERLAY is used from M upward. That constant only exists from O, so on M and N the add call probably fails. The threshold should be O, with TYPE_SYSTEM_ALERT below it.

When the submit button is clicked and KeyBoardUtils.isKeyBoardShow is set, the code calls hideKeybord((Activity) mContext). If the window comes from a receiver or an application context, that cast throws. I'll call a hideKeybord overload that takes the context plus mETNewPhone instead. It can hide the keyboard through the edit text's window token, so no activity is needed and the android.app.Activity import can go. That overload needs adding to or confirming in KeyBoardUtils.

The ProgressDialog built from mContext has the same problem: with a non-activity context it has no activity token and cannot show. Rather than requiring an activity context, I'll give the dialog's window the same type as params.type before show(). It then appears as an overlay above the floating window, under the same overlay permission, and the choice stays in one place. A test should open the window from a non-activity context and check three things. Pressing submit with the keyboard flagged as shown does not throw. The progress dialog's window type equals the overlay type. The M/N versus O branch picks the right constant.